The relationship action handler doesn't build against the short-code repository. When a request is refused, it resolves the short code and reads the message and code under names the repository and its result type don't offer. It should compile and get the same resolved message existing callers get.

Today `resolveShortCode` looks up the short code in `messages`. If it finds one, it formats that string with the profile's display name, or an empty string if there is none. The result is a `ShortCodeMessage` that exposes `shortCode()` and `message()`, and the message is null for unmapped codes. The request sender in app.profile.action.RelationshipActionHandler probably expects a `resolve(profileId, shortcode)` call and reads `email` and `previousEmail` when it merges them into the refusal's error model. I could rewrite the handler to use the current names. I'd rather add thin aliases here, so existing callers of `resolveShortCode`, `shortCode()` and `message()` stay untouched. The alias names are unclear, so I'll document what each one carries.

`email` mirrors the nullable text. `previousEmail` is always the non-null code. The sender side also needs its `updateStatus` import path fixed and must use the renamed `UpdateRequest`, `SaveRequest` and `SaveComplimentRequest` classes. Tests should pin down that `resolve` gives the same message as `resolveShortCode`, that `email` equals `message()` and is null for an unknown code, and that `previousEmail` equals `shortCode()`.